When a reception group is handled by a robot, opening a chat still shows the ordinary human chat window, which only displays the company name. Visitors of such a group should land in the robot chat window for the same reception group instead, so a robot-served group behaves the way it is configured on the server.

In the presenter's settings callback, the posted Runnable only checks that the view is still attached and then calls notifySettingsInfo with the company name. The login response now carries a robot flag that ends up in the conversation manager's isRobot. Nothing acts on it yet, so a robot group stays in ChatActivity. I put the switch at this point, at the start of the same Runnable, because by then login has finished and isRobot is filled in. If isRobot is set and the view exists, I keep a local reference to the activity and call destroy() first, which probably clears the view and listeners so later callbacks don't reach a window that is going away. Then I start RobotChatActivity with the builder's templateId, close the chat window, and return without notifying settings.

I only need this file to add the Intent and RobotChatActivity imports. A test should open the chat for the robot group and assert that RobotChatActivity is started with that templateId and the chat window finishes. A non-robot group must still show the company name.